In the order-commit screen, the text read from the service-count field is held in local variables and a parameter named just `str`. This happens in the text watcher, coupon selection, time selection, order submission, the price calculation and the order request. The generic name hides that the value is the user's service count, which feeds the price and the "Count" request field, so readers have to trace it back each time. I'd like these names to say what they hold, with no change in behaviour, totals, toasts or request parameters.

Several methods in this activity read `service_count_et` into a local `String str`: `goSelectCoupon`, `goSelectSeviceTime`, the submit path, and the block that builds the order request. The `afterTextChanged` watcher also calls it `str`, and `getTotalPrice` takes a parameter of that name. In every case the value is the same thing, the count the user typed. The code checks whether it is empty or zero, rejects values over 100000, compares it against `inputMinCount`, and multiplies it by unit prices for price types 2, 3, 4 and 5. The request sends it as "Count".

The problem is only readability. `str` says nothing about the value. Yet `getTotalPrice` depends on that value meaning a count of persons, hours or units, compared against `persons` or `hours`. In a long activity with many string fields, such as address, comments and service date, a reader has to scroll back to see which field `str` came from.

I'll rename every one of these to `serviceCountStr`. That keeps the "Str" suffix, which signals that the value is still unparsed text. It is parsed with `Double.parseDouble` at each use, and that part stays as it is. I considered parsing once into a double local named `serviceCount`. That would cut down the repeated parsing. But it would also move where a `NumberFormatException` can happen and change control flow around the empty checks, which is more than a rename. So I'm keeping this change purely mechanical.

Since every `str` is a method-local variable or parameter, each rename is scoped to one method. I need to catch every use inside each method, including the ones on the right-hand side of the price arithmetic, `params.put("Count", ...)`, and the `bundle.putString("TotalPrice", ...)` call. I also need to check that `serviceCountStr` doesn't shadow or clash with an existing field or local in any of these methods. The field names I know of (`serviceDate`, `TotalCoupon`, `descString`, `inputMinCount`) don't collide. The `goSelectCoupon` bundle still reads `service_count_et` directly for "Count" rather than using the local. I'll leave that alone, because changing it isn't part of a rename.

Edge cases carry over unchanged. An empty string still gives a zero total in `getTotalPrice` and in the watcher. A zero or empty count still shows the "请输入…数!" toast. Values above 100000 still show "数过大!". Values below `inputMinCount` are still replaced by the minimum in double form, and the notice dialog is still shown. Price types outside 2–5 still leave the total at 0. The existing comments describing the arithmetic remain accurate.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile, since any missed occurrence of `str` would fail to resolve. A quick manual or unit check of `getTotalPrice` should give the same results as before. For example, type 4 or 5 with a unit price of 30 and a count of "2.5" still gives 75. For type 2, a count at or below `persons` still returns the starting price. The submitted request should still carry the same "Count", "TotalPay" and "TotalCoupon" values.